Choosing not to be tracked in the settings does not reliably hold. The stored choice is not applied when the app starts, so analytics may run as if the user had agreed until the setting is touched again. Offline launches ignore the choice entirely. Even online, a change made a while after launch can stop taking effect. Whatever the user last chose should apply from every start, with or without a network, and every later change should be honoured for as long as the app runs.

Today `Appidays.onCreate` does its analytics setup inside a branch that appears to depend on having a connection, inside a try whose catch swallows everything. The tracking-preference listener is registered in there as an anonymous `OnSharedPreferenceChangeListener` that nothing else references. So offline no listener exists at all. Nothing reads `TRACKING_PREF_KEY` at startup, so the stored choice only reaches `mGa` when the preference changes again. And because SharedPreferences keeps its listeners only weakly, that anonymous object can be collected, after which changes are silently dropped.

I'll move the preference handling out of the connectivity branch and the try, and close that block before it. After the branch, I read the stored boolean with a default of false, pass it to `mGa.setAppOptOut`, and then register the listener. I keep the listener in an instance field, `trackingListener`, with a comment saying why, so it lives as long as the Application. I could keep registering inside the branch and only add a startup read there, but then offline users would still get no startup opt-out and no listener. Running it unconditionally is what the task needs. I still have to check that `mGa` is assigned before this point even when there is no network; otherwise the new call throws where the old code never reached.

A test should pin both paths. First, force a collection with `System.gc()`, commit `trackingPreference` as true, and assert that the GoogleAnalytics instance's `appOptOut` field is set. Reading it by reflection avoids depending on a getter. Second, with the stored value still true, reset opt-out to false, set the shadow ConnectivityManager to report no active network, call `onCreate` again, and assert opt-out is true once more.